On the practice text screen, "reset progress" in the settings clears the spelling progress on the server, but the rows on screen keep showing the old progress (for example a spell-correct day of 1) until the list is loaded again. The rows should show the reset as soon as it succeeds, so learners are not shown stale progress after they ask to start over.

The test collectToggleAndResetProgressReachTheServer already checks that the reset reaches the server: it waits for spellCorrectDay to become 0 there. It never looks at what the fragment holds in fragment.list, and that is where the stale value probably lives. The practice record is also made before the screen opens, so the test cannot tell whether a row's progress came from the first load or from a later one. My plan is to make the record after the collect and toggle steps and after the dialogs are dismissed. The translation-language change in the settings reloads the list, so after settle() I can assert that the row for "Is it far from here?" shows spellCorrectDay 1. That fixes the starting state the reset has to clear.

On the app side, the success path of the reset request probably needs to update the loaded rows, either by setting spellCorrectDay to 0 on every entry in fragment.list and refreshing the adapter, or by asking for the list again. Updating in place shows the change at once and costs no extra round trip. A reload would also work but adds a wait and a window where the old rows still show. The test should then wait, with waitFor, until the same row reads 0 after the server confirms the reset. I read the row lazily each time because a reload may replace the list objects.